The registration page no longer fits the rest of the account code. The register callback already treats the server reply as a user-balance response and now hands it to the page's saveUserInfo. The page, though, still expects the old register response, reads fields that reply lacks, and writes user fields under old names. It also uses the old callback import, the old validation hook name and the old dialog call. Other account pages have already moved to the new names. Registration should build again, and a newly registered user should land in the session with the same fields that login fills.

Right now saveUserInfo in RegisterPage takes a RegisterResponse. It copies uin, nickname, gender, avatar, session key, email, estate and three separate balances onto the session's DPayUser. It also sets the user name from the value checked during validation and keeps the encrypted password as the token. RegisterCallback, however, casts its result to UserBalanceResponse and calls owner.saveUserInfo(response), so the types no longer agree. LoginPage's saveLogin already reads getUin into user.id, getEstatus into user.estate, getOfficePresent into user.officialBalance and getPresentTotal into user.balance. I mirror that mapping here, so a registered user and a logged-in user end up with those fields mapped the same way.

I change the parameter type rather than converting inside the callback, since the callback already passes the balance response straight in. The fields the balance response cannot supply go away: nickname, gender, avatar, session key, game balance and gift balance. The username still comes from the validated form and not from the response, and the password-as-token handling stays as it is. The comment pointing at the validation hook has to follow its new name.

The rest is renames already made in the sibling pages. PageFragmentCallback becomes a top-level import, and getTaskQueue becomes validateInput, as in ModifyPasswordPage and RetrievePasswordPage. I assume the shared ShakeFormPage base and other callers now use validateInput, but that still needs a look. showDialog(1001) becomes showDialogById(1001); ShoppingMallPage already moved to showDialogWithArgs. The id must still match the case in createDialog, or the builder returns null. Fields on DPayUser such as id, balance and estate are assumed to exist, because LoginPage uses them. I should also check that nothing else still reads the dropped user fields for a freshly registered user.

A test should feed a successful UserBalanceResponse through the register callback. It should confirm the session user name equals the trimmed form input, and that id, email, estate, officialBalance and balance match the response getters. It should also check that validateInput rejects an empty username with the null error, ahead of any password check.